In the test server helper, the doc comment for the wait method sits in the wrong place. It is stacked directly above the comment for the TextView text helper, so it describes the wrong method. The looper-wait method has no doc of its own and reads misleadingly to anyone using it.

Right now the comment "Runs the main looper until done is true (an answer comes on a worker thread)" sits directly above another javadoc, "The text of the screen's TextView with that id", which belongs to `text(Activity, int)`. Javadoc keeps only the comment next to the declaration, so the first one is orphaned. Meanwhile `until(Callable<Boolean>)` sits below the dialog `text` overload and has no comment. I am moving that comment to sit directly above `until`. There is no behavior change. The ten-second deadline and the loop stay as they are.

This matters more now because tests such as the deposit test rely on `until` with tighter conditions. One waits for the exact value "3000" instead of any non-empty text, so a reader should see plainly what the method waits for. The existing tests already cover this helper, so no new test is needed.